The lambda classes that map rows and bind statements for the merged-manga queries are hard to read. Their parameters carry generic, backtick-quoted names like `p0`, and the cursor or statement inside is always called `it`. In the row mapper, that `it` even shadows the implicit `it` in the genre-decoding `let`. Anyone debugging column order or adapter use has to work out what each name means. I want these classes to read like ordinary hand-written Kotlin with descriptive names. Behaviour, column indexes, binding order and adapter calls must stay exactly as they are.

In MergedQueriesLambda5, the 0 branch of invoke takes an untyped argument named `p0`. It casts that argument to AndroidCursor, binds the result to a local `it`, and calls `mapper` with 28 values read from column indexes 0 through 27. Column 6 is read with `getString` and then goes through `let { queries.mangasAdapter.genreAdapter.decode(it) }`. Inside that lambda, `it` means the string, while outside it means the cursor. The code works, but the shadowing is confusing. The constructor also wraps `mapper` in backticks for no reason, since it is not a Kotlin keyword.

The fix is a pure rename. I'll call the parameter `value` and the cast local `cursor`. That way every column read says what it reads from, and the nested `it` in the genre `let` is left as the only `it`. The first idea the code suggests is to keep `it` and rename only the inner lambda's parameter. That leaves the outer name meaningless and fixes only half of the problem. Renaming the outer local keeps the decode call untouched, which is the smaller change. I'll drop the backticks on `mapper` and on the invoke parameter. Renaming an override's parameter in Kotlin can trigger a warning if callers use named arguments. These lambdas are invoked positionally through Function1, so that is probably fine, but it is worth a quick look.

The same tidy-up belongs in MergedQueriesLambda6, the statement binder. There the cast local becomes `statement` and its misindented declaration gets lined up. Its six binds at indexes 0..5 must keep their order and their values. Other generated-looking lambda classes in the project probably share this pattern and may deserve the same treatment later.

Things to hold constant: every index, every `!!` versus nullable read, `getBoolean` versus `getLong`, and the `update_strategyAdapter.decode` on column 19. A test should run a merged mangas select against a populated database and check that every field of the mapped object matches. It should give particular attention to the genre list and update strategy, and to null values in the nullable columns. For the binder, an insert or update followed by a read-back should confirm that each of the six parameters landed in the right column.